The dashboard screen no longer builds against the rest of the app. It extends an unclear base class, d_2, while the other screens are moving to Dagger's DaggerFragment for injection. It also calls names that its collaborators no longer offer: the list adapters' old submit call, the polluter formatter's formatValue, and the chip item's name/displayName pair. The dashboard should compile and inject its dependencies like its sibling fragments, and behave as before. History, analytics and the history title must keep using the polluter's identifier and display label.

Today DashboardFragment extends d_2, a base class whose name says nothing about its role. The @Inject fields such as viewModelFactory show that it exists to get members injected. The sibling fragments are switching to dagger.android.support.DaggerFragment, so I'm doing the same here. That keeps injection in line across screens rather than keeping a one-off parent that only this and a few others rely on. I probably don't need to touch the @Inject fields, since DaggerFragment injects during attach. Whether the module binding for this fragment still matches is worth a look.

The rest is a set of call-site renames that come from the collaborators' current shape. The adapters are driven through submitList instead of submit. For the dashboard adapter the trailing commit callback is kept, so the post to the view pager still runs only after the list is applied. The existing guard inside that post, which checks that the fragment and its view are still there, stays as it is. The polluter formatter now exposes format rather than formatValue. I need it in two places: building the chip labels in the nearbyPolluters observer, and setting tvHistoryType in updatePolluterAndHistory.

The subtle part is the chip item. The code used selectedItem.name as the polluter key and selectedItem.displayName as the label. After this, the key is read from id and the label from name. The chip is still built positionally as ChipItem(it.type, it.name, formatted), so I should check the ChipItem declaration to confirm which constructor slot each property maps to. A plain rename from name to name would quietly send the display label where the API expects a polluter key. There are three readers of the key, and all of them must use id. The first is the history fetch, where the fallback to "aqi" with no chip selected stays. The second is the firebase polluter parameter logged on selection. The third is the first argument to the Polluter built in the selection callback and passed to updatePolluterAndHistory.

I'm not changing behaviour beyond that. The distinctUntilChanged on dashboardData still stops equal lists from resubmitting and refetching history. Selection handling still reacts only when selected is true. Other fragments such as MyProfileFragment and PollutionMeasureFragment get the same base-class move and their own renames, so the dashboard is one piece of a broader pass.

A test should pin down that selecting a chip calls fetchStationHistory with the chip's id and the current time type, and logs that same id under the polluter key. With no selection, the fetch should get "aqi". The history title should show the formatter's output for the selected type and label. The view pager callback should not touch the binding after the view is destroyed.